Several GameUtils positioning helpers are named for the wrong edge. The ones that centre a node are called "left" or "bottom", and the one that pins a node's bottom-left corner is called "right". Callers such as SpriteView and Dialog read misleadingly, and the next person could easily pick the wrong helper. The names should say what each helper does, with positions staying exactly as they are now.

In SpriteView, the Center case calls alignLeftX with half the width, and the Middle case calls alignBottomY with half the height. Per the doc comment, alignLeftX returns v - (0.5 - pivotX) * width * scaleX, with pivotX taken as 0 when hasPivot is false. That puts the node's centre at v whatever its pivot, so the layout is right and only the names are wrong. The same holds for setPositionAlignedLeft, which Dialog uses to centre itself on screen, and for setPositionAlignedRight, whose comment says it lands the left and bottom edges on (x, y).

I am renaming rather than changing the formulas, because the call sites depend on the current results. Making alignLeftX really align left would break centring everywhere it is used. The new names are alignCenterX, alignCenterY, setPositionCentered and setPositionBottomLeft. Every caller has to move to the new names, including SpriteView and Dialog, and the compiler will flag any caller I miss. A test should pin the centring results: with no pivot the value is v minus half the scaled width, and with a 0.5 pivot it is v itself. It should also confirm that the Right and Top cases still call alignRightX and alignTopY.